Several classes in the banner package hold a reference to a FeedbackBanner under the field name "slot". Examples are ProgressClickListener, the ad-load runnables, the seek-bar animation listener and the refresh click listener. That name is misleading, because the object is the banner itself and not a slot. The field and matching constructor parameters should carry the name "banner", and the doc comments should say "banner" too, so the code reads consistently. Behaviour must not change.

In ProgressClickListener the package-private field "slot" holds the FeedbackBanner passed in as resultBanner. onClick detaches the click listeners from the view and the image, creates a ProgressBar on slot.loadingBar, sizes it to 35 dp rounded to pixels, centres it and adds it to the view. The field is package-visible, not private, because FeedbackExpandTask reads it as host.slot. Renaming it here therefore means updating FeedbackExpandTask in the same step, or that class stops compiling. The other holders are AdLoadLayoutRunnable, AdLoadRunnable, SeekBarAnimationListener and FeedbackRefreshClickListener. They keep private copies, and several also name their constructor parameter "slot". I rename those parameters and the doc comments that say "slot" as well, so "banner" is the one term for a FeedbackBanner throughout.

This is a pure identifier rename with no behaviour change. The layout sizes, padding, rules, delays and state codes stay exactly as they are. Afterwards I grep the package for any remaining ".slot" or "slot" mentions, because a missed reference would probably break the build. Other classes may also reach into FeedbackBanner holders through this name and still need a look. No new test is needed beyond a clean compile. The existing behaviour tests, such as the spinner pixel size and the delayed expand, should still pass unchanged.